FlashcardAdapter still refers to library types and methods by short, unclear names: the lifecycle owner is typed as androidx.lifecycle.m_2, and the image-alignment code calls ConstraintSet's f, e and b. This is hard to read and hard to keep in line with the real androidx API. The adapter should use the proper LifecycleOwner type and the standard ConstraintSet method names, with no change in behaviour.

The adapter holds a lifecycle owner in a public final field typed androidx.lifecycle.m_2, and the constructor takes a parameter of the same type. When alignImage is true, the code builds a ConstraintSet and calls f(container), e(image.getId(), ConstraintSet.BOTTOM) and b(container). Judging by the arguments, these are clone, clear of the bottom constraint, and applyTo. The same mapping holds in LearnSubjectProgressAdapter, where f, e, g and b become clone, clear, connect and applyTo. So I switch the field and parameter to LifecycleOwner, importing androidx.lifecycle.LifecycleOwner, and I call set.clone, set.clear and set.applyTo. The text-length threshold branch stays as it is. I do not add a wrapper or keep the odd names behind an alias, because the point is for the code to read against the public API.

Because both the field and the constructor parameter change type, every caller that builds a FlashcardAdapter or reads lifecycleOwner has to pass or expect a LifecycleOwner. Those call sites need a look; a fragment or activity should already fit. A test should check that, with alignImage set, the image's bottom constraint is cleared and the other constraints are kept. It should also check that the adapter still accepts a normal LifecycleOwner.